A client that registers with the audio recorder service without giving a replyTo leaves an empty slot in the client list. Later notifications probably fail on it. Registering without a reply channel should be allowed, so a recording can still be started and stopped.

Today MSG_REGISTER_CLIENT adds msg.replyTo to clients without checking it. A client that only wants to send START and STOP, and does not care about STARTED or STOPPED, may register with no replyTo. That puts a null into the list. Broadcasting STARTED or STOPPED then probably throws when it reaches that entry, so the recording flow breaks for everyone. I could guard the null at every broadcast instead. It is cleaner to never store it, so I add the client only when replyTo is non-null. MSG_UNREGISTER_CLIENT can stay as it is, because removing a null from the list is harmless.

The class comment should also say that only clients registering with a replyTo hear STARTED and STOPPED. A test should drive a real record, stop and save of the voicemail greeting end to end and check that the setting gets saved.